The view binding classes look up child views through two project helpers: `helpers.BindingHelper.findChildView` in most of them, and `util.BindingHelper.findChildViewById` in the main screen binding. Two helpers in two packages, doing the same job, is duplication. It also makes the classes differ from what the androidx view binding library provides. All bindings, including the item_app row, should use that library's lookup so there is one consistent path to maintain.

Right now `ItemAppBinding.bind` finds `ivAppIcon`, `switchSelected`, `tvAppName` and `tvPackageName` by calling `BindingHelper.findChildView(rootView, id)` from the `helpers` package. Each result is cast, null-checked, and on a miss the method breaks out of the `missingId` block with `id` still naming the view that was not found. The main screen binding uses a different `BindingHelper` from `util` with a method named `findChildViewById`. These helpers probably exist only to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `ViewBinding` from that artifact, so the dependency is present.

I'll replace the import and each call with `ViewBindings.findChildViewById` and keep the casts, the null checks and the labelled-break flow exactly as they are. That way behaviour on a missing id stays the same, provided the library lookup matches the old helper. I should confirm that each helper only searched the root's descendants and returned null rather than throwing. Every other binding needs the same swap. Once no callers remain, both `BindingHelper` classes can probably be deleted. A test should bind a layout that is missing one id and check that the reported missing id is still the right one, and check that a complete layout binds all four fields.